The login screens' state content still takes its UI state as EmptyDefaults, which is now the result type for credential login rather than the screen state. Screens that pass the new UiState cannot use it. It should accept the screen state so that content, error and idle states render correctly.

Today StateContent is a composable function object built from uiState, the activity and onRetry, and invoked with the Scaffold's PaddingValues. It types uiState as EmptyDefaults and branches on ContentResult, ErrorResult and the other state classes. EmptyDefaults is becoming the holder for credential-login outcomes such as Failure, NewUser and ExistingUser, so it no longer fits as the screen state. LoginMethodContent is moving to pass a UiState and to call StateContent(uiState, activity, onRetry)(contentPadding).

I retype the uiState parameter to UiState, swap the EmptyDefaults import for UiState, and leave the rest of the constructor as it is. ContentResult is generic, so the when branch has to match ContentResult<*>. The other branches probably need no change, but I still need to check that the when covers every UiState subtype. A test should check that each state renders its own branch and that the content padding is applied.